The end-of-game popup fails when it builds the best-word tile row: the left end cap, right end cap and middle tiles pass a letter's point value straight to the text view. The point value is an int, so it is taken as a resource ID rather than displayed. The popup probably crashes with a missing-resource error or shows the wrong text. Each tile should show its numeric point value.

In the best-word rendering of EndOfGamePopupFragment, each non-blank tile branch inflates its layout, finds eogWordValue, and calls setText with LetterTile.forLetter(tile).getPoints(). TextView.setText has an int overload that treats the argument as a string resource ID. So a point value like 1 or 4 is looked up as a resource. That probably throws Resources.NotFoundException, or, if the number happens to match a real ID, it shows unrelated text. All three tile branches (left cap, right cap, middle) share this mistake.

I'll convert the value to a string with Integer.toString before calling setText, so the CharSequence overload is used. I could use String.valueOf or a formatted resource string. Integer.toString is the most direct, needs no new resources, and shows the plain number. The same edit goes into all three branches, and I'm not restructuring the surrounding inflate logic. Other places in the project that pass point values or scores to setText are probably worth checking for the same mistake. A test should render the popup with a best word covering all three tile positions. It should assert that each eogWordValue shows the letter's points as digits and that the popup does not throw.